Two push problems need fixing. The device-token broadcast goes out to any app that listens for that action, when only our own app should get it. Foreground detection via the top task misfires: after the user leaves, a push still counts as foreground, so no notification is shown.

Today `sendDeviceToken` builds an implicit intent with the action "com.pelnero.application.regist.devicetoken" and puts the token and the register flag in its bundle. Nothing limits who receives it. Setting the package to `context.getPackageName()` keeps it inside our app. Our own receiver probably keeps working, but its registration still needs a look. `isAppInForeground` asks `getRunningTasks(1)` and compares the package of the top activity. Newer Android versions limit that call to the caller's own tasks, so our task can come back as the top one while the user is somewhere else, and the push is treated as foreground.

Instead I'll ask `ActivityManager.getMyMemoryState` for this process's importance and count only `IMPORTANCE_FOREGROUND` as foreground. That answers "is our UI visible" directly, with no task list and no permission concerns. The existing try/catch stays around it.

The tests need a helper that sets both a listed task and a process importance. Background scenarios should put the process at `IMPORTANCE_CACHED` while the task still exists, and assert that a notification appears. The token test should assert that the broadcast's package is ours.